The GUI test classes each carry their own copies of the same helpers. These include dispatching a mouse event to the frame's canvas, painting the canvas into an image, and collecting the editor windows that opened after a job ran. The copies have started to drift apart, and every new test repeats the boilerplate. The tests in CoreJobsTest should use one shared version of these helpers from the common test base, so that their behaviour stays consistent and the test code is shorter.

CoreJobsTest currently defines a private `mouse` that builds a MouseEvent with click count 1 and dispatches it to `frame.getView()` on the EDT. It also has a private `paintView` that paints the view into a 600x600 RGB BufferedImage. The method that starts a job collects new frames inline. After `start.join(15000)` it loops over `Frame.getFrames()` and keeps every ElteTraFrame not in `before`. It adds each one to a list and also sets `frame` to it, so `frame` ends up as the last new window. ToolOptionsTest hand-rolls the same dispatch and paint logic. GuiTestSupport's `open` repeats the frame scan.

I'm moving these into GuiTestSupport as protected `mouse`, `paintView` and `framesSince(before)`, so CoreJobsTest's copies go away. The inline loop becomes `return framesSince(before)`, which must keep both effects: it returns the list and it leaves `frame` pointing at the last new window. Callers here depend on `frame` being updated after a job, since `clickOn` and `mouse` read it. Keeping the exact event constructor, with click count 1 and popupTrigger false, keeps click behaviour identical. The helpers read the `frame` field at call time, so behaviour still follows whatever window was opened last. `clickOn` stays local because only this class uses it.

Once the loop is gone, the `ArrayList` import is unused here. `Frame`, `List` and `BufferedImage` probably remain in use through `before` and `differingPixels`; I still need to confirm that. No new test is needed. The existing CoreJobsTest cases should pass unchanged, which shows that frame selection, clicks and painting behave as before.